Bookmark dialogs (selecting a bookmark, bookmark options) only show while the bookmarks panel is open. An element's menu can also start these flows, but if another panel is showing, the dialog never appears. The dialogs should appear whatever panel is open.

Right now BookmarksPanel calls BookmarkSelectionFlow and OptionsFlow at its end, passing its presenter. Those composables only exist in the composition while BookmarksPanel does. When an element's menu kicks off a bookmark flow while the style panel, boards tree or another panel is on screen, the view model state changes but nothing renders the dialog. So the cause is where the flows are hosted, not the flows themselves. I'll move both calls out of BookmarksPanel and up into ProjectScreen, after the main layout and RightBar, feeding them VMs.bookmarkVM. I'll add a short comment explaining why they live there.

I'm moving rather than duplicating because keeping them in both places would compose the dialogs twice whenever the bookmarks panel is open. I should check that the presenter BookmarksPanel used is the same VMs.bookmarkVM instance. It probably is, but if it isn't, state could split. A test should open a non-bookmark panel, trigger a flow from an element menu, and check that exactly one dialog appears. It should then repeat this with the bookmarks panel open.